Several lazy lists pass row-content objects straight in as item content instead of composable lambdas: the attachment sheet, the compact message menu, bot update chips, room rows, bubble-colour chips and the folders manager. That hand-off is probably not dependable under the Compose compiler and may break or misrender those rows at runtime. Every row should keep rendering and responding as it does now, with the same order, keys and content types.

In TelegramAttachmentLazyColumn the spoiler, roll-dice and quick-replies header rows go to lazyColumn.item through content =. The quick-reply rows go to lazyColumn.items through itemContent =. In each case the argument is an instance of a row class such as SpoilerRowItem or QuickReplyItem, not a lambda. The other files follow the same pattern. My guess is that the Compose compiler only rewrites real composable lambdas, adding the composer and changed parameters. A plain object that implements the function type then probably gets invoked with a calling convention it does not expect.

I will leave the row classes as they are and wrap each one at the call site. The single items become item { X(...)(this) } and the indexed ones become { i -> X(...)(this, i) }. The scope and the index still reach the existing invoke, so no row changes what it draws. Converting every class into a @Composable function would be a larger change that touches all of them. The conditions stay where they are: the whiteboard and sticker flags, the quickReplies.isNotEmpty() guard, and the onDownloadAudio null check. The null keys and ItemContentTypeAt arguments stay too. A test should render each list and check that every row appears in order. It should also check that the quick-replies header is missing when the list is empty, and that tapping a quick reply at a given index sends that same reply.